The message sync code no longer agrees with the rest of the KVO layer. Chat list views now expect change events as plain KVO events carrying a `KvoArray.NSRange`. The message caches build those events from an `NSRange`. Message sync still builds its insert, remove, replace and reset notifications with the old range type and iterates queued changes under an old event type. Message sync should emit change notifications in the shared event and range types. Sending, failing, deleting, receiving and batch syncing of group and user messages should then update the chat list in place, not fall back to full reloads or fail to build.

Right now most notifications in this class go through one pattern. The class edits `mList` on a `SendMessageCache` or a chat message list. It then calls `makeChangeInfo` with an `NSKeyValueSetMutationKind` and a range built by `KvoArray.Range.make(location, length)`. The result goes to `notifyKvoEvent`. The batched sync paths also keep a list of pending change events in `sendState.items`. They loop over it as `KvoEvent.ChangeInfo` and replay each entry on the chat list. Neither of those type names matches what the surrounding code now uses.

On the producer side, `SendMessageCache.makeChangeInfo` now returns a top-level `KvoEvent` and takes a `KvoArray.NSRange`. On the consumer side, `ChatListView` binds through `Kvo` rather than `DataBinder`. It receives a plain `KvoEvent` and reads the range back as `KvoArray.NSRange`. Its own comment says a missing range, or one of the wrong type, comes back as null. The handler then falls through toward the setting case, which means a full reload and a scroll to the end. So a range of another type reaching the view would probably turn every targeted insert or removal into a full refresh. More likely, the class simply stops compiling against the new `makeChangeInfo` signature. Either way the sync manager has to speak the same vocabulary.

The fix is to build every range with `KvoArray.NSRange.make` and to treat the queued entries in `sendState.items` as `KvoEvent`. I am not adding an adapter that converts the old range type, and I am not keeping a parallel overload of `makeChangeInfo`. With two range types alive, any caller could pick the wrong one and silently land in the full-reload path. A single type removes that ambiguity. The location and length arguments at each call site stay exactly as they are. That covers a single index for removals and replacements, the last slot after an append, and `0` through the list size for the full reset after a sync with a local hole. It keeps the fix a pure type alignment.

Several things elsewhere have to agree with this. The chat list class probably has its own `makeChangeInfo`, and it must accept an `NSRange` and return a `KvoEvent`, the same as `SendMessageCache`. The element type of `sendState.items` must also be `KvoEvent`, or the loop will not compile. Whatever code fills that list needs the same look. Other observers still on `DataBinder` should move to `Kvo` as well, so that events produced here actually reach them.

Two edge cases stand out. A send that fails moves the message from the send cache into the chat list. That emits a removal on one container and an insertion on the other, and both must carry an `NSRange` so that `onSendingCacheChanged` and `onMessageChanged` each animate in place. Separately, the receive paths for group and user messages insert at `mList.size()` right after `appendMessage`. The send-failure path uses `size() - 1`. That difference predates this work and deserves its own look. I am leaving those arguments unchanged here.

A test should pin down that each path delivers an event to a bound observer with the expected mutation kind and a non-null `NSRange` of the expected location and length. The paths are a group send failure, a user send failure, a deleted send, a pending resend and a batch sync with queued items. It should also confirm that `ChatListView` takes the targeted insert or remove branch for these events, not the setting fallback.